The category settings repository still depends on its own CategorySettingApi holder and sends a per-feature empty placeholder request typed as BaseRequest. Other repositories are being moved onto shared service types and a single shared empty request body. This one should follow suit, so that parameterless list calls look the same everywhere and each feature no longer keeps its own empty-request object.

Today CategorySettingRepository takes a CategorySettingApi and calls api.client.request three times, for the account, book and category lists. Each call passes CategorySettingRequests.empty with BaseRequest.serializer() and decodes a ListSerializer of CategorySettingDto. The results are then mapped through toDomain, and the comment notes that the mapping keeps the server's order. The neighbouring repositories (fund accounts, period rules, users, books) are switching to EmptyRequest with its own serializer. FundAccountRepository also moves from its Api class to a service type. So I type the constructor parameter as NetworkService, fix the KDoc to match, and have all three calls send EmptyRequest with EmptyRequest.serializer(). The response serializer and the mapping stay as they are.

I'm not adding a CategorySettingService, unlike FundAccountService. The repository only needs a holder with a client, and NetworkService probably already offers that; I still need to check that it exposes a client with the same request signature. Whoever builds this repository (DI or a factory) has to pass a NetworkService now. CategorySettingRequests and the BaseRequest usage may go unused and should be looked at. The wire body may change if EmptyRequest serializes differently from the old placeholder. A test should check that each endpoint path is still hit, that an empty reply gives an empty list, and that order is kept.